The notification service calls support-library classes and methods by short names whose meaning is unclear: `z`, `z.b`, `android.support.v4.a.c`, and a chain of bare `a(...)` calls. These do not match the documented support-library API. As a result the service is hard to read and review, and it probably does not build against the real library. It should use the library's public names, and its foreground notification and local broadcasts should behave exactly as they do now.

On API 26 and up, the service creates the channel and builds a notification with `z.b`. The builder chain is a boolean `a(true)`, a CharSequence title, an int 1, the string "service", and a final no-argument `a()`. It then calls `startForeground` with id 2. Separately, `onStartCommand` obtains a broadcaster through the static `android.support.v4.a.c.a(this)`, and the send path calls `a(intent)` on it. Because every method shares the same name, I have to tell them apart by argument type and position. The boolean maps to `setOngoing`, the CharSequence to `setContentTitle`, the string to `setCategory`, and the trailing no-argument call to `build`. The int most plausibly maps to `setPriority`, since it sits where a priority belongs and 1 is the high-priority value. The broadcaster becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`.

I keep the argument values, the notification id and the assignment order as they are, and I only swap names. I leave the fully qualified `LocalBroadcastManager` type in the field instead of adding an import, which keeps the edit small. The same renaming is needed in `MainActivity`, which uses `AppCompatActivity`, `AlertDialog.Builder` and `setArguments`, and in `TabPagerAdapter`, which uses `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. Other files probably need it too and still need a look. A check should confirm that the project compiles. On an API 26+ device, the ongoing "App is running in background" notification should appear under id 2, and receivers registered through `LocalBroadcastManager` should still get the service's intents.